The rename screen decides whether a folder is open with a different check than the rest of the launcher uses for the folder panel. It should agree with the shared check, so it hides and restores folder content, and picks the right anchor, consistently.

AppRenameActivity asks the FolderPanelController `isOpen()` in two places. The first decides whether to set `folderOpened`, call `hideContent()`, and, in style mode 1, hide the whole launcher so that onDestroy can undo it. The second decides whether the highlight animation anchors on `getFolderView().getAnchorView()` or falls back to the else branch. Elsewhere the launcher is moving its folder-visibility checks onto `isShowing()`. That includes stop, back, home and the popup dismiss listener, and also call sites that used `isFolderOpened()` or `shouldKeepHidden()`. If this activity keeps its own check, it can disagree with those paths about whether a folder is up.

I'll switch both checks to `isShowing()` and leave the surrounding logic alone. I still need to look at whether `isShowing()` and `isOpen()` differ while a panel is closing, because that decides whether `folderOpened` gets set and whether onDestroy restores content. A test should pin down three cases. With a folder showing, content is hidden and later restored, including the style-mode-1 launcher hide. The anchor comes from the folder view. With no folder, the else branch runs.